Symbol loading keeps only the first two symbols a trading group lists and silently drops the rest. Any feature that needs a later symbol breaks. Margin conversion is one example: it needs the USD pair of the quote currency, such as USDJPY for a yen-margined JP225, and that pair is missing when the group lists gold and silver first. Reading the cached symbol list also fails, because the cache is stored in a different shape from the one the reader expects. Every symbol the account returns should be available after loading, and the cached list should read back correctly.

Inside `load`, the loop over `symbolList` only acts when `i == 0 || i == 1`. For those two entries it records digits through `KChartCache.setDigit` and copies ask, bid and their changes from the previously cached symbol if one exists. It then fills `nameToSymbol` and `symbols`. Every later symbol is skipped entirely, so a group such as XAUUSD, XAGUSD, USDJPY never gets USDJPY into the map. `TradeUtils.getConversionRate` then probably has no rate to convert a JPY margin with. The guard looks like a leftover restriction, not a rule about which symbols matter, so I am removing it rather than making it configurable. Each symbol gets the same treatment the first two already got.

The second issue is in `getCachedSymbols`. It casts `Hawk.get("KEY_SYMBOL_LIST")` to `ArrayList<Symbol>`. But the code in `load` reads that same key as `Map<String, Symbol>`, so the cache is probably written as a map keyed by symbol code, and the list cast would fail. I'll read it as a map and build an `ArrayList` from its values, returning null when nothing is cached, as happens now. The values come back in whatever order the map keeps. Callers that depend on group order probably need a look.

The quote carry-over still applies only when the old cache is non-empty and has the same symbol code. New symbols simply start without cached prices. A test should load a user whose USDJPY comes third and assert that `getConversionRate("JP225", "JPY", "B")` equals 1/150. Because `SymbolManager` is a singleton, the test must remove USDJPY from `getSymbolMap()` afterwards so it doesn't leak into other tests.